The Swing tests are full of boilerplate for running an action on the event thread. Every time a test sets text, shows a dialog or clicks a button, it wraps the code in the value-returning `onEdt` helper and ends the lambda with `return null`. Several test classes also carry their own private `click` helper. The tests should read as one-line intentions, with one shared way to do a void action on the EDT and to click a button.

Right now `SwingSupport.onEdt` takes a `Callable`, wraps it in a `FutureTask`, runs it with `invokeAndWait` and returns the result. That suits calls like constructing a dialog on the event thread. Most uses, though, are side effects: `setVisible`, `setText`, `doClick`, `setSelectedIndex`, dispatching a `WINDOW_CLOSING` event. Each of these needs a block lambda with `return null`, because a void expression can't stand as a `Callable` body. In MessageTest even a single `dialog.setVisible(true)` spreads over four lines. JDialogWizardTest and JDialogPropertySheetTest each define the same private `click(JButton)` on top of `onEdt`.

I'll add `edt(Runnable)` to SwingSupport that simply calls `SwingUtilities.invokeAndWait`, plus a shared `click(AbstractButton)` built on it. I could overload `onEdt` with a `Runnable` instead, but lambdas like `() -> new JDialogElapsedTime(null, "t")` fit both `Runnable` and `Callable` shapes, and overloads like that are easy to misread. A separate name keeps it clear. `onEdt` stays for calls that return a value. `click` takes `AbstractButton`, not `JButton`, so any button type works.

One behavioural point: `onEdt` surfaces a failure from the task through `task.get()`. With `invokeAndWait` on a `Runnable`, an exception thrown on the EDT reaches the caller as an `InvocationTargetException`. Either way the test still fails, which is all that matters here. Both helpers declare `throws Exception`, the same as `onEdt`, so the test signatures don't change. In MessageTest the `assertTrue` import is unused and goes. The rewritten tests are themselves the check: they should behave exactly as before.